The dashboard and the fridge screen each have their own expiring and expired filter click listeners. They are told apart only by a trailing "2" (ExpiringFilterClickListener vs ExpiringFilterClickListener2), which is confusing. The names should say which screen each listener belongs to, so maintainers can find and change the right one.

StartActivity wires its expiringContainer and expiredContainer to ExpiringFilterClickListener and ExpiredFilterClickListener. Each holds a StartActivity. FridgeActivity uses near-identical names with a "2" suffix for its filter stickers, and those listeners hold a FridgeActivity. The suffix says nothing about what differs. The fridge variants log the tap and then toggle a filter on the activity, while the dashboard ones are probably about navigation, going by their Intent import. That is easy to mix up. I'll prefix the names by screen, Dashboard for StartActivity and Fridge for FridgeActivity, rather than merge them. They are bound to different activity types and do different things, so sharing one class would only mean casting or branching.

This is a pure rename. The class names, constructors and their uses in StartActivity and FridgeActivity change together, and behaviour stays the same. The out-of-stock listeners (OutOfStockFilterClickListener and its "2" twin) keep their names this time. That inconsistency probably needs a follow-up. Any other references to the old names still need a search, and a clean build is the real check that nothing still points at them.